The generic Unix file service does not handle failures from the shell helper correctly. Each helper call guards against a process-execution exception, but the helper call probably reports failures as service exceptions now. If so, these methods stop compiling or stop adding their own context to the error. Every helper-backed method, from file times and attributes to owners, partitions and the umask, should again report failures as a code-2 service error that names the method and the file or partition. Separately, removable devices such as /dev/cdrom, /dev/fd0 and /dev/rmt0 should be classified as removable partitions, not fixed ones.

Every method in this class that calls out to the shell does the same thing. It calls GenericUnixShellInterface.getNativeObject().invokeMethod with a method name and formatted arguments, catches ProcessExecException, and rethrows a ServiceException with code 2. That message carries FileService.NAME, the operation name, the file or partition, and the original exception. This pattern covers setFileTimes, setFileModified, getPartitionNames, getPartitionFreeSpace, getFileAttributes and setFileAttributes. It also covers the owner and group getters and setters, getPartitionFormat and getSystemUMask.

The helper interface is being reworked alongside this class, and invokeMethod is probably now declared to throw ServiceException rather than ProcessExecException. If ProcessExecException is a checked exception, a catch clause for it around a call that can no longer throw it will not compile. Even if it did compile, the failure would escape the wrapper, and callers would lose the method name and file in the message. The security and system-util services have the same catch pattern and get the same treatment, so all three stay consistent.

I keep the wrapping and only change the caught type to ServiceException. I could remove the try/catch and let the helper's exception propagate, since these methods already declare ServiceException. But then the error code and message would come from the helper and not from this service, and the per-call context would be lost. Catching Exception would be too broad: it would also swallow the NumberFormatException that Long.parseLong, Integer.parseInt and the attribute parsing can throw on odd helper output. That behaviour is left as it is now. One subtlety is that any ServiceException thrown inside the try block gets wrapped, including one from argument formatting if formatFileName can throw one. The result is a nested message, which is acceptable.

The second problem is in getPartitionType. After trimming, it returns 2 when the name starts with "/dev/" and the remainder ends with "cd", "fd" or "rmt". Otherwise it returns 1. Real device names put the type first and a number or word after it, as in cdrom, fd0 or rmt0, so the endsWith test almost never matches and removable media are reported as fixed. The remainder should start with those prefixes instead.

Edge cases for getPartitionType: a bare "/dev/" leaves an empty remainder, so no prefix matches and the result is 1. Names shorter than five characters fail the startsWith("/dev/") check first, so substring(5) is never reached. A name like "/dev/sdcd" used to count as removable and now does not, which I think is correct. Nested paths such as "/dev/dsk/..." still come back as 1, as before. Leading whitespace is handled because trim runs before any check.

For tests, the new GenericUnixServicesTest loads the service manager from the built installer home and points temp.dir at a test folder, so the real helper scripts run. It should check that /dev/cdrom, /dev/fd0 and /dev/rmt0 map to 2 and that an ordinary disk device and "/" map to 1. It should also check that a helper call which fails, such as reading the owner of a file that does not exist, if the helper reports that as an error, surfaces as a ServiceException whose message names the operation and the file. It should check that the generic Unix implementors are the ones chosen, too.